In the folder reorder screen's drag-end handler, a local variable is named mContext. The m prefix is meant for fields, so the name suggests an activity member that does not exist. The local should read as a plain local like the others around it, with no change in behaviour.

When a drag ends, onItemDragEnd stores LocalSortFolderItemActivity.this in a local called mContext. It uses that local to reload the folders with DBHelper.queryFolders and, if the index indexOf finds for mFolderBean is not -1, to write the list back with DBHelper.updateFolders. Because the prefix is the member convention, a reader can mistake the local for a field of the activity. Fields such as mFolderBean are used in the same block, which makes this easier. The same naming cleanup is happening elsewhere, for example a parameter s becoming query and unclear lambda arguments becoming what and extra.

I am renaming the local to context and updating both call sites. I considered dropping the local and passing LocalSortFolderItemActivity.this directly, but the short name keeps the two DBHelper calls readable. Before renaming, I need to check that no field or outer variable called context would be shadowed in this scope. Logic and the -1 guard stay the same, so existing reorder behaviour is enough to cover it.